The avatar cache in `ImageCache` is written against a set of home-grown wrapper classes instead of the libraries they actually wrap: `CoroutineHelpers`/`IoDispatcher` instead of kotlinx.coroutines, `ColumnIndexUtil` for reading file bytes, and `NavHelpers` for building names. These names say nothing about what the helpers do, and the coroutine work is spread across separate continuation classes. I want user, group and channel image loading to use the standard Kotlin and kotlinx.coroutines APIs directly while behaving exactly as it does now. Cache file names, cache hits and the fallback to loading on the IO dispatcher must not change.

For user, group and channel images, `ImageCache` works the same way. A null version returns null. Otherwise it builds a file in `cacheDir.directory`, reads its bytes when the file exists, and returns them if they are non-null. If not, it calls `CoroutineHelpers.withContext(IoDispatcher.io, …)` with a continuation object (`SaveAvatar`, `GroupAvatarLoad` or `ChannelAvatarLoad`) that does the real fetch. The logic is fine. The names are the problem: `ColumnIndexUtil.readBytes` is really a file read, `NavHelpers.buildWithLong` is string concatenation, and the coroutine helpers are wrappers around kotlinx.coroutines. The neighbouring voice code is moving to the same standard names (`FilesKt`, `StringsKt`, `SuspendLambda`, `Dispatchers`), so this file should match.

I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.BuildersKt`, `Dispatchers` and `kotlin.io.FilesKt`. `HashUtil` now lives under `app.util`, and the concatenation helper becomes `ChatStrings.concat`. `withContext` then becomes `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. I could keep separate continuation classes that implement `Function2`, as `AudioCacheWriter` and `VoiceTimbreProcessor` do. Here, though, each block only forwards to a suspend function, so a lambda that calls `SaveAvatarKt.saveAvatar`, `GroupAvatarLoadKt.loadGroupImage` or `ChannelAvatarLoadKt.loadChannelImage` is simpler. It passes the cast `cont` through as the continuation. Those suspend functions have to exist with these signatures, so the files behind the old continuation classes need changing too, and that still needs a look. I'm also updating the comment's reference from `SaveAvatar` to `saveAvatar`.

The main risk is the argument order when building group and channel names. The old call was `buildWithLong("group_", "_", chatId)`; the new call is `ChatStrings.concat(chatId, "group_", "_")`, with the long first. I need to check that `concat` produces the same "group_<id>_" style prefix, because a different string would silently miss every existing cache file. `HashUtil.buildFileName` keeps its arguments of version, ".img" and prefix. The user path `userId + "_" + version + ".img"` stays unchanged. Null handling stays as it is, since `FilesKt.readBytes` should return bytes for an existing file, just as the old helper did.

The voice code also shows a related pitfall. `create` now takes the scope first and the continuation second, and `invoke` has to call it in that order. The lambdas here avoid that because `withContext` passes `(scope, cont)`, but I have to make sure I hand `cont` on, not `scope`.

Tests should check three things. For each of user, group and channel, a cache hit returns the file bytes without touching the remote loader. A miss goes through the IO path and reaches the matching suspend function. Group and channel file names stay the same as before for a given id and version, and a null version returns null.